The hometown picker on the profile screen only offers a short hard-coded list of eight provinces with a few cities each. A user from elsewhere, such as 西藏 拉萨, cannot pick their real hometown. The picker should cover the full set of province-level areas and their cities.

Right now HometownPicker builds its provinces from a static AREAS array with only a few major provinces and cities. Anyone from a place missing from that array cannot choose it. I want the area data to live in an asset, hometown.txt, with one province-level area per line followed by its cities. The picker would read it through Util.getFromAssets, split it into lines, and split each line on whitespace. Keeping the data out of the Java source means the list can grow without code edits. It also keeps the existing "province city" format that the constructor already parses. Because reading the asset needs a context, areas() has to take the Activity.

I should watch for trailing whitespace, and probably a trailing newline, which the per-line trim partly handles. ProfileTest should then pick a place the old list never had. 西藏 拉萨 works, and the test should assert it both in the 家乡 row and in user.hometown after saving. That shows the asset is actually loaded.